The data module's MyBatis mapper interfaces in com.calnotor.msboot.data.mapper are not registered when MsBootDataConfig is brought in as an auto-configuration. Applications that depend on the module have no mapper beans and must scan the package themselves. The module should register its own mappers automatically.

At present MsBootDataConfig is a plain @Configuration that enables YamlPermissionConfigurationProperties and YamlDbSwitcherConfigurationProperties and implements EnvironmentAware. Nothing in it tells MyBatis where the module's mapper interfaces are. Those interfaces live in com.calnotor.msboot.data.mapper, which probably lies outside any consuming application's component-scan root, so their beans never get created. The fix I want is to put @MapperScan("com.calnotor.msboot.data.mapper") on the config class itself. That keeps the scan tied to this package and stops it from picking up the host application's packages. Consumers can then keep declaring their own @MapperScan for their own mappers, as the demo app does with com.calnotor.msboot.data.demo.

One thing to watch is that a second @MapperScan in the same context has to work alongside this one. Both sets of mappers should register, with no clash and no double registration. A test should boot DemoApp with MsBootDataConfig coming in as an auto-configuration and check two things: that a mapper from the module's package can be injected, and that the demo's own mapper can be injected too. I still need to confirm that the module's auto-configuration registration points at MsBootDataConfig.